The purchase fragments have accumulated compiler warnings and dead code, such as a bare dispatcher expression that does nothing, an import left unused by it, and a redundant conversion. This noise hides real warnings and misleads readers. The cleanup should change no behaviour.

In FowFragment.toPurchase, the coroutine started with lifecycleScope.launch opens with a bare `Dispatchers.Main` statement. It only evaluates the dispatcher and throws the value away, so it does not switch threads. A reader could wrongly take it as a thread switch. lifecycleScope already launches on the main dispatcher by default. So the honest fix is to delete the statement and the import of Dispatchers it kept in use, not to rewrite it as withContext or pass it to launch. The same stray statement and import sit in GoldenFowFragment, and I clear both the same way.

In the adapter's onBindViewHolder, `costTotal.toString()` is probably redundant because costTotal is probably already a String. If it is, assigning it straight to the TextView's text is identical. I still need to confirm its declared type so the display is unchanged. The sibling fragments get the same treatment: drop the `as ImageView` cast by using the typed findViewById, and remove the safe call and `!!` on redirectConfig after the null check has smart-cast it. No new test is needed. A build showing these warnings gone and purchase taps still ordering as before is enough.